The marketplace item detail screen still calls setter methods for the unit id and the editable flag. The marketplace view model now probably exposes these as plain properties instead. The screen should assign them directly so it builds again, with no change in behaviour.

When cameFrom equals "diamond", the activity passes unitId to the view model through setUserInput and then installs MarketPlaceUnitPagerAdapter. When isNewMarketPlace is true, it hides the line indicator, calls setEditable, then runs initFromMarketplaceItem and installs MarketPlacePagerAdapterV2. The view model is probably moving to Kotlin properties, the way the detail fragment now reads unitDetailsLiveData and userLiveData instead of calling getters. So the natural step here is to assign userInput and isEditable directly. I could keep thin setUserInput and setEditable functions in the view model so callers stay untouched. But with a matching var property, those would likely clash with the generated JVM setter, and they would leave two ways to write the same state.

Order matters. isEditable still has to be set before initFromMarketplaceItem, because that call may read it, and userInput must be set before the unit pager adapter is created. The case-sensitive "diamond" check stays as it is. Any other callers of the old setters still need a look. A test should check that userInput equals unitId on the diamond path, and that isEditable is true by the time initialisation runs on the new-marketplace path.